The new-house detail screen works, but its code is hard to read and maintain. Local variables and parameters use inconsistent snake_case or cryptic names (one is even misspelled), Android version checks compare against bare numbers, and there are redundant null checks, unneeded casts, an empty conditional branch and an import that only those casts need. I want this screen tidied so the next person can follow it easily. Its behaviour must stay exactly the same: same text, same visibility rules, same map request and same navigation extras. Nothing a user sees should change.

Right now the activity works, but it reads badly. Several locals break Java naming conventions: agent_intent, near_intent, iv_play, tv_expirydate. Others say little: temp, dr, loc and loc1, callcuIntent, phoneview, and a parameter simply called string. The map centre is even spelled cebter. The version checks compare SDK_INT against 19 and 16, with only a trailing comment to explain the first. None of this is a bug, but it makes the file slower to read, so I'm doing a pure readability pass with no change in behaviour.

For names, I'll pick what each value holds. The description HTML becomes desc, and the two drawable locals become arrow. The window-location arrays become pagerLocation and lineLocation, which makes the scroll-offset arithmetic match its comment. The pager callback parameters become position, positionOffset, positionOffsetPixels and state, following the listener's own signature. In setTextOrDefault and setPriceText the parameter becomes text, and in setCheckIdVisibility it becomes checkCode. These are all local renames, so nothing outside the file should notice. I still need to make sure every use inside each scope is renamed, especially the url string that uses the centre value twice.

For the version checks I'll use the named constants instead of the raw numbers. KITKAT is 19 and JELLY_BEAN is 16, so "< 19" becomes "< KITKAT" and "> 16" becomes "> JELLY_BEAN", with the comparison operators unchanged. Both checks currently spell out android.os.Build in full. I'll use the short Build form in both places, so I need to confirm Build is imported, or add the import.

Some of the cleanup goes slightly beyond renaming. The null check before TextUtils.isEmpty on house_desc is redundant, because isEmpty already treats null as empty. The "else if (tradeType == 2) {}" branch does nothing and can go. The cast to LinearLayout before setVisibility is unnecessary, since View already has that method. The HousePicBean cast in the video event handler is probably also unnecessary. Elsewhere the code reads houseBean.rollpic.get(0).type directly, which suggests the list is typed. Still, I have to confirm that getRollpic() returns a typed List of HousePicBean, because if it returns a raw list, dropping the cast won't compile. Once that cast is gone, the HousePicBean import is unused and should be removed, as long as nothing else in the file refers to the type.

I considered going further. I could pull the repeated empty-or-"0" logic into a shared helper, or merge the duplicated arrow-drawable setup in the expand and collapse branches. I'm not doing either. Those are structural changes that make review harder, and the goal here is a change that is obviously behaviour-preserving. The duplicated "暂无" branches in the text helpers also stay as they are, since merging them is a logic change, however trivial.

Since nothing should change for users, a test should pin down the visible results. For the description, HTML like "<p>A</p><p>B</p>" should still display as A and B on separate lines, with no leading break. The picture counter should still read position over size minus one when the first rollpic item is "live", and position plus one over size otherwise. The static map URL should carry the same centre value in both the center and markers parameters. setPriceText should still turn "120" with "万" into "约120万", and should show "暂无" for empty input or "0". The collapse scroll should land at the same offset. Beyond that, I'll build and run the screen once on a device to confirm the video playback path compiles and still resolves tourl correctly.